In the contacts loader, the three record stores and their attach methods have names that don't match what they hold. The store named for groups feeds the email attach step, and so on. Anyone reading the load path gets misled. Rename them so each name says what it carries, with no change in behaviour.

Today ContactsLoader keeps three ViewStateStore fields: groupLoader (kind 1), addressLoader (kind 3) and emailLoader (kind 0). ContactsLoadTask publishes its query results into one of these per case. Once state reaches 3, it calls attachEmails with groupLoader's items, attachAddresses with addressLoader's items and attachGroups with emailLoader's items. The wiring is consistent, but the names cross each other. The "group" store ends up as emails, and attachGroups takes the email-named store. That makes the code read as if it were mis-wired when it is not.

I want a pure rename and no re-wiring. Swapping which store goes to which attach method would actually change where records land on each contact. So groupLoader becomes emailStore, addressLoader becomes phoneStore and emailLoader becomes postalStore. attachAddresses becomes attachPhoneNumbers and attachGroups becomes attachPostalAddresses. Every publish target and attach pairing keeps the same store, kind and method body.

DataLoadTask repeats the same three attach calls, so it has to move in step. The javadoc cross-references to attachGroups need updating too. Any other callers of these public fields probably exist and still need a look.

A test should pin down that, after a full load, each contact's lists hold the same records as before the rename.